The What's New dialog no longer compiles. It still reads the red-filter state's `isActive` and the adaptive info's `widthClass`. Those names have been replaced across the UI layer by `enabled` and `windowWidthClass`. The dialog needs to build again, with the same red-filter styling and width-based sizing as before.

WhatsNewDialog reads `LocalRedFilterState.current.isActive` to decide whether the red filter is on. It also switches on `adaptiveInfo.widthClass` twice: once to pick a max width of 640, 720 or 780 dp and once to pick horizontal padding of 20, 32 or 48 dp, for Compact, Medium and Expanded. The state holders now expose `enabled` and `windowWidthClass`. Other composables such as MOAlertDialog, MODataTable and CelestialObjectInfoPopup are moving to those names at the same time, so this file simply follows. Adding compatibility aliases back on the state classes would just leave two names for one thing.

The `when` blocks are expressions and must stay exhaustive over MOWindowWidthClass. The branch values remain as they are, so only the property reads change. Any remaining uses of the old names elsewhere in the project still need a look. A test should pin down that each width class still maps to the same width and padding, and that the red-filter styling follows `enabled`.